Two download queue behaviours need fixing and pinning down with tests. First, when some other storage volume is unmounted while a download is paused, such as an SD card at a different path from the download directory, the download should still be able to resume and finish intact. Only an unmount of the volume it writes to should matter. Second, when a client's process has died and its queued download is cancelled, the queue must move on to the next client's download. It should not stall just because the cancel answer cannot be delivered to the dead client.

Both behaviours sit in the transfer service: the media-unmount handling and the download queue's cancel path. Each needs a regression test in the transfers test class next to the existing queue tests, for example the one showing that cancelled downloads leave the queue. I still need to read the service's unmount receiver and its cancelDownload path closely. My guess is that the receiver reacts to any ACTION_MEDIA_UNMOUNTED without checking the volume in the intent's data URI. It probably also stops or fails the running download even when the unmounted path has nothing to do with the download directory.

For the cancel case, my suspicion is about ordering. cancelDownload likely sends its answer to the caller's callback before it removes the entry and starts the next download. A dead client's callback throws DeadObjectException, which is a RemoteException. That exception would escape before the queue advances, so the second client would wait forever. The fix should make queue progress independent of whether the reply can be delivered. Either the queue work happens first, or the failed delivery is contained so it cannot skip the bookkeeping. Adding a broad catch that hides every error would be the wrong fix. Whether cancelDownload still throws towards the caller matters less than the next download starting. So the test should tolerate a RemoteException from the call and then check the follow-up download.

To simulate a gone client without a real second process, I can wrap a plain Binder whose onTransact always throws DeadObjectException in BridaToClientInterface.Stub.asInterface. Every callback then fails the way a dead peer's would. The test queues a big file for this client and a small file for a live Client. It cancels the dead client's download, then expects result 0 for the live client and the exact seeded bytes in the download directory.

For the unmount case, the test starts a big download and pauses it on first progress so the broadcast arrives mid-transfer. It then sends ACTION_MEDIA_UNMOUNTED for file:///storage/sdcard1 through the Robolectric application. After resuming, it expects result 0 and a byte-for-byte copy. The broadcast goes through RuntimeEnvironment.getApplication().sendBroadcast, so the test needs imports for Intent, Uri, Binder, Parcel, DeadObjectException and RuntimeEnvironment.

Edge cases deserve a check in the code. An unmount intent may carry no data URI at all, and I have to decide whether that counts as affecting the download. The download directory may also sit below the unmounted path rather than equal it, so the comparison should probably be by path prefix, not string equality. On the queue side, the dead client might be the one whose download is currently running rather than only queued. The running download still has to be torn down and its partial file removed, as the existing cancel test expects for its own files.